A hypothetical storm in a met model can use a user-defined paired data pattern. When the user renames that pattern from its popup menu in the component tree, for example from Front to Lead, the met model is not told. After File > Save and a reopen, the storm may still point at the old name, and the run can lose the pattern's timing and volume. The storm should follow the rename, so that after saving and reopening the run gives the same results as before: 60 MM in the first hour and 80,000 M3 in total.

MetProxy already watches one kind of rename. It registers a listener whose storeRecordWithName forwards a renamed grid to model.renameGrid, so a met model that uses a grid keeps up when that grid is renamed. Paired data has no such hook. A hypothetical storm's pattern and its area reduction tables are stored only by name. So when a table is renamed through the project's tables, the met model keeps the old name, and the saved file probably refers to a table that no longer exists. Nothing seems to do the paired-data half of this yet.

I will follow the grid pattern rather than adding a separate notification path. I register a PairedDataEditor on ModelRegistry.getPointStore() and override replacePairedData. When the model's precipitation is a BasePrecipMethod, I pass the old name, data.getFullName() and data.getType() to method.validateParam, which I expect to repoint any parameter that matches the old name. Checking instanceof keeps other precipitation methods out of it. Whether validateParam really renames the storm's pattern reference, and does nothing when no parameter matches, still needs a look. The listener also needs the PairedData, PairedDataEditor and BasePrecipMethod imports.

The test should reproduce the whole user path. It builds the front storm and sets the depth to 80, then renames Front to Lead through the PE1_Popup_Paired_Rename popup, answering the dialog with "Lead". It waits until Lead shows in the tree, saves, and reopens the project through the engine. It then checks that Run 1's volume is 80,000 M3 and that the Outlet outflow at step 1 is 60 / 3.6. Those are the same values the earlier storm test asserts, so the rename must leave the results unchanged.